Wherever a nullable color string is turned into a Compose color, the code wraps the `parseColor()` call in a redundant `let { it.parseColor() }` lambda. This happens in the border drawer and in several view renderers. It adds noise, hides the simple intent, and is the kind of thing linters flag. The conversions should read as plain safe calls. Every color must resolve exactly as it does now, including the fallbacks.

In `BorderDrawer`, each of the four `drawLine` calls computes its color as `border.color?.let { it.parseColor() } ?: Color.Black`. The lambda only forwards its receiver to `parseColor()`, so a plain safe call `border.color?.parseColor()` means the same thing. It returns null when `color` is null and the parsed value otherwise, with the same Elvis fallback to black. So the work is a pure readability cleanup with no change in behaviour. I prefer the direct safe call to other options such as pulling the color into a local variable. A local would also remove the duplicated expression across the four sides, but it widens the change beyond the idiom I want to fix consistently across files.

The same pattern appears in the icon tint, the clickable time text, the checkbox text color, `ScreenView2`'s `Text`, and both colors in `ScreenTextField`. Those two use `Color.Unspecified` as the fallback rather than black, and that must stay as it is. Other files probably contain the pattern too, so I'll search for `let { it.parseColor() }` across the project. One edge case matters: if `parseColor()` itself returns a nullable value, the Elvis still applies to its result in both forms, so that case behaves the same. No new test is really required. An existing rendering test, if there is one, should still confirm that a missing color gives black and a set color is applied.